The live stream page needs to reach its player frame and its loading indicator through the chat screen's view binding. The page should host the player in the frame and show loading progress on the paging bar. The binding should also expose its ConstraintLayout root as the ViewBinding contract requires.

ChatScreenBinding implements ViewBinding and holds fields such as root, adContainer and pagingProgress. Its bind path throws a NullPointerException naming the missing resource when a required view is absent. As far as I can tell, though, the class has no getRoot override returning the ConstraintLayout. The live stream page also has no named way to reach the frame or the progress bar. I plan to add getRoot, marked @Override and @NonNull (which means importing androidx.annotation.NonNull), returning root. I also plan two accessors: getPlayerContainer returns adContainer and getProgressBar returns pagingProgress.

Renaming the fields would be cleaner, but other code probably reads adContainer and pagingProgress directly, so I'm adding aliases instead and noting the mapping in a comment. The callers on the live stream page still need a look to confirm they use these accessors. A test should bind the layout and check that each accessor returns the same instance as its backing field, and that getRoot returns the bound root view.